Reading a private field of the program under test during a test is awkward today. `Phone.field` declares a checked exception, so the `BrareDorTest` class keeps its own private wrapper that turns it into an assertion failure. Tests should be able to call the shared helper directly, and a reflection failure should still show up as a test failure.

Right now `Phone.field` looks up a declared field by name, makes it accessible, returns its value, and declares `throws Exception`. Because of that checked exception, `BrareDorTest` has a private `field` helper that calls `Phone.field` and rethrows any exception as an `AssertionError`. The one use I can see is the `Phone.await` lambda that checks `rightLabel`, which probably can't throw a checked exception. That boilerplate belongs in the shared helper, not in every test class that needs it.

I'll move the try/catch into `Phone.field` and drop its throws clause. The catch will be narrowed to `ReflectiveOperationException`, which covers a missing field and illegal access. Runtime exceptions that were already unchecked will pass through unwrapped. Then I'll delete the local wrapper and have the await lambda call `Phone.field` directly.

Other callers of `Phone.field` that catch or declare `Exception` may need a look, since it no longer throws a checked exception. The existing `rightLabel` wait is enough to show the helper still reads the private value.